The delegate class that links a DslTabLayout to a ViewPager, switching pages without smooth scrolling, has an opaque name that says nothing about its purpose. It is used across several screens. It needs a clear, descriptive name so that readers understand each setupViewPager call at a glance.

Right now FBHistoryLimitActivity, along with LeagueAndCountryFilterActivity, SelectMatchForPlanActivity, PlanEditActivity, FragmentExplore and FootballLeagueInfoActivity, calls setupViewPager with a UICompanionBindTabLayoutAndViewPagerStyleClosure1x2x1 built from the pager and the tab layout. That class extends ViewPager1Delegate, and its doc comment says it switches the pager to the selected tab without smooth scrolling. The name is unclear and tells a reader nothing of that. I'm renaming it to InstantTabPagerDelegate, which names both the behaviour and the role. I considered adding a type alias or a wrapper alongside the old class, but with this few call sites a straight rename is simpler and leaves only one name in use.

Behaviour doesn't change. The constructor still takes a ViewPager and a DslTabLayout, passes them to super, and keeps the public viewPager field. Each caller needs its import and constructor call updated, in both the Java and the Kotlin files. I should search for any other reference to the old name, such as reflection or ProGuard rules, which probably don't exist but still need a look. The build compiling is the main check. A quick manual tab tap should confirm the page still jumps without smooth scrolling.